The "more" list screen shows the same ten items again on every load-more. The request never asks for a page, so scrolling down appends duplicates instead of older content. Load-more should fetch the next page after the last one loaded. First load and pull-to-refresh should start again from page one. The other paged lists in the app have the same problem and need the same fix.

Right now MoreActivity clears its map and puts only page_size of 10 before calling getImageListContent. First load, pull-to-refresh and load-more therefore send an identical request. The isfirst flag only decides whether alllist is cleared and which indicator stops, so load-more just appends the first ten items again. I'll keep a page field starting at 1 and send "page" with each request: 1 when isfirst, otherwise page + 1. The class comment also has to change, since it says all three cases fetch the same thing.

I only update the counter inside the success callback, not when I build the request. If a load-more fails, the next attempt then asks for the same page again instead of skipping one. A refresh resets the counter to 1. Tab1ChildFragment, Tab2Fragment and FenleiActivity get the same treatment. A test should check that successive load-mores send 2, 3 and so on, that a failed load-more retries the same page, and that a refresh sends page 1.